The logging guide listener has fallen out of step with the listener contract it is meant to implement. The interface has been renamed, and its four change callbacks now share one overloaded name. As things stand, the logger no longer fits that contract, so it either fails to build or never receives category, guide, channel and show change events. It should plug back into the contract and keep writing the same log lines as before.

Right now `LoggingGuideListener` implements `GuideListener` and exposes four separately named handlers: `onCategoryChanged(u)`, `onGuideChanged(p)`, `onChannelChanged(G)` and `onShowChanged(s)`. Each one switches on a code taken from the change object and logs a line through `log`, using the constructor's prefix plus "_CHANGE:: ". The listener type it should implement is now `h`, whose callbacks are all named `ā` and told apart only by parameter type. So this class has to declare `implements h` and rename all four handlers to `ā`. The bodies stay exactly as they are.

I am keeping the four methods as overloads instead of folding them into one method that checks the event type at runtime. The parameter types `u`, `p`, `G` and `s` are distinct, so the overloads resolve cleanly and the switch logic stays untouched. Note that `s` already has its own accessor called `ā()`, which the show handler uses for its code; that is a method on the change object, not a clash with the listener method. The code meanings do not change: show codes still differ from the others, and any other code still logs nothing. Anything else that implements or calls the old interface probably needs the same rename, and that still needs a check. A test should feed each change type, through a reference of type `h`, at least one code per branch, and assert the exact prefixed line. It should also check that an unknown code produces no output.